The entity registration code for the Pelagia mobs and shots casts the result of Registry.register back to the entity type it already has. These casts are redundant and clutter the code. They should go, with compiling and registering the same types under the same ids as before.

In living and shot, the value from Registry.register is cast to EntityType<PelagiaMob> and EntityType<PelagiaShot>. Registry.register returns the type of the value it is given. Each value is built from EntityType.Builder.of with PelagiaMob::new or PelagiaShot::new, so it should already be the right EntityType. The casts therefore add nothing. I am dropping them and leaving the registry, the key, the builder calls and the return types as they are. The same kind of cast cleanup is being done in other classes.

The one thing to check is that the builder chain really ends in an EntityType typed to the entity class and not a wildcard. If it doesn't, the code will fail to compile, so the compiler settles that. The @SuppressWarnings("unchecked") on shot stays for now. It may have nothing left to suppress, so it is worth a look. No runtime behaviour should change. A test only needs to confirm that the project compiles and that each mob and shot type still registers under its Mineversity id and can be spawned.